Event logging in the themes and NFT billing code is spread across several differently named logger classes (Logger2 from more than one package, among others). Every call site should log through one shared analytics entry point, so logging stays consistent and easy to find and maintain.

Right now ProductDetailsCoroutine imports app.diagnostics.Logger2. After it pushes updated prices into the visible rows of the item list, it calls Logger2.getInstance().log to record "On updated prices populated on visible items". Neighbouring classes also use Logger2 imported from app.diagnostics, tracking or app.logging, and RedirectionsObserver uses an unclearly named q7_2. That means log calls land in several places with different names. I want all of them to go through analytics.Analytics and its getInstance().log. In this file that only means changing the import and the one call. The message text stays exactly the same, and so does the separate AppLogger.logException in the catch block.

I'm not adding a wrapper or leaving Logger2 in place as an alias, because that keeps the two-name problem alive. Instead, every caller in the package and its sibling files moves over together. ConstraintTracker also needs a tagFor on Analytics, so I need to check that Analytics offers everything these callers use. A test should confirm that the message strings reach Analytics unchanged. It should also confirm that an exception thrown during the update still goes to AppLogger.